Every web-service async task hard-codes the integer error types it passes to onRequestError: 0 for 401, 1 for 400, 2 for 500, 3 for 503, and 5 for a parse failure. Listeners must know these undocumented numbers, and a typo in any task would go unnoticed. I want the codes to have one shared, named definition, with every task reporting the same values as today.

In SendActivityAsyncTask the response parser reads a status text. It maps "400" to errorType 1, "401" to 0, "500" to 2 and "503" to 3, and any other text leaves errorType at -1. The catch block reports 5 together with "failed to parse XML response". The comment there notes that a null result from doInBackground also ends up in that catch. PutShare, GetUserProfile, PutCreateDevice, GetDeviceUser, PutUserMeasures and PostUserMeasures repeat the same mapping with their own literals. Their old comments even disagree, for example calling 500 "server unavailable".

I'll give each value a name in WsConst in the linkdata package: ERROR_BAD_REQUEST, ERROR_UNAUTHORIZED_ACCESS, ERROR_INTERNAL_SERVER, ERROR_SERVICE_UNAVAILABLE and ERROR_OTHER. I'll reference these from every task. A per-class enum would change the listener's int signature, and listeners elsewhere probably compare against the raw ints.

The constants must keep the exact values 1, 0, 2, 3 and 5. The -1 fallback stays a literal. Each task file needs the WsConst import. I also still need to check listener implementations for hard-coded numbers. A test should feed each status text and a malformed body and assert the int codes that arrive.